The order presenters for new orders and for waiting orders pick how to handle each network reply by comparing the request code against the bare numbers 4001, 4002 and 4003. Nothing ties those numbers to the requests that produce them, so a reader has to guess what each one means, and a renumbered request would quietly stop being handled. The presenters should identify the order list, order status change and order count replies by name, with behaviour unchanged.

Today the onSuccess of NewOrderPresenter and WaitPresenter both check requestCode == 4001 to clear isRefresh, then switch on 4001, 4002 and 4003. Apart from what each branch parses, the only hint of what those numbers mean in NewOrderPresenter is a comment saying 4001 is the order list, 4002 a status change result and 4003 the order counts. The numbers are probably the same codes the order networking class attaches to its requests. The presenters carry their own copies, and those copies can drift from the request side without any compiler error.

I will refer to the codes through OrderNetWork as COMMAND_ORDER_LIST, COMMAND_ORDER_DISPOSE and COMMAND_ORDER_DATA_STATISTICS, both in the isRefresh check and in the switch labels, in both presenters. A switch label needs a compile-time constant, so these have to be static final ints. I still need to confirm they hold exactly 4001, 4002 and 4003, because any other value would send replies to the wrong branch or to none. I will also check whether other listeners on the order requests still compare raw numbers. Branch bodies, including when dismissProgressBar runs, stay as they are. The explanatory comment in NewOrderPresenter still quotes the raw numbers, which is harmless. A test should feed each of the three codes into onSuccess and confirm it reaches the list, dispose or count handling as before. It should also confirm isRefresh is cleared only for the list reply.